Searching from the first tab shows posts but never the news items. The combined results tab lists only matching topics, and the 有料 tab seems to show those same posts instead of news. A search for a keyword should also find matching news entries. The combined tab should show posts and news together and keep paging through both. The 有料 tab should list only the matching news. A new keyword typed in the top bar should still send every tab back to its first page.

Today the search result screen has several tabs, and each one holds a RecyclerView with the id rcv_fragment_searchcontent. With a dozen matching topics, the combined tab shows 10 on the first page and 12 after a pull-up. Once the posts tab opens, the three list sizes come to 10, 10 and 12. So one tab besides the posts tab is probably loading topic results too, and the news table is never searched. The cause is probably that the combined and 有料 searches both call the topic search, or that the news search is not wired to the keyword at all. Where that happens still needs a look.

I want the 有料 tab to query news by keyword, and the combined tab to take in news alongside topics across its pages. I would rather merge the two on the server than stitch two client calls together in the adapter, because one paged result keeps the pull-up logic as it is. How the merged pages split between topics and news still needs checking. The only fixed point is the total after two pages, which should be 15.

In the test I seed news rows copied from the first three topics, dropping forum_id, adding the category 茶讯 and giving them a later create_time. That way they match the same keywords and are clearly news. The test then expects the combined tab to go from 10 to 15 after a pull-up, both for the first keyword and again after searching 春茶. Once the posts tab is opened, the sorted counts should be 3, 10 and 15. That shows the posts tab kept its own first page and 有料 holds the three news items alone. Lookups in the market screens that match the coin in any letter case move alongside this and get their own tests.